The signature string builder in SignatureInfo depends on a shared StringUtil helper only to check whether each part is blank. We want that check written directly with standard Java string calls, so the class no longer needs the helper. The output must stay exactly the same: null parts still print as "null", and a part of 20 or more characters is still cut to its first 20.

The toString-style method joins a timestamp, the session id, the client id, the SDK tag and the version. It then appends the first, second and third parts. Each part is kept whole when StringUtil.isBlank reports it blank or when it is shorter than 20 characters, and otherwise becomes substring(0, 20). I'm replacing each isBlank call with an inline test: the part is null, or it is empty after trim. The three conditions keep the same order and short-circuit, so a null part still appends "null" and never reaches length() or substring. A blank part of 20 or more characters is still kept whole. That matches the HttpHeaders cleanup, where helper calls become plain JDK calls.

I still need to confirm what StringUtil.isBlank counts as whitespace. It probably trims, but if it uses Character.isWhitespace, some characters would be treated differently. A test should pin down five cases: a null part gives "null", a 19-character part is kept whole, a 25-character part keeps characters 0 to 19, a 20-character part is unchanged, and a long whitespace-only part is kept whole.